Several click and dialog handlers read AppSettings.instance into a local variable before checking for a connected device, then never use that variable. This dead code clutters the handlers and hides the fact that only the static getDevice() check matters. The unused locals should go, with behavior unchanged.

In KeyOptionClickListener, both reverb branches assign AppSettings.instance to a local (settings, settings2) and then call the static AppSettings.getDevice(). The local is never read, and the send through DeviceProtocol.sendPairWrite uses AppSettings2.soundData, not the instance. The same pattern repeats across many listeners and fragments: ModeRadioListener, BleDialogRunnable, ResetClickListener, PlayClickListener, and the level, speed and tuning listeners. So I am removing it everywhere instead of patching one file. I am not routing the calls through the instance. getDevice() and receive() are static, so the local adds nothing.

The one risk is that reading AppSettings.instance might force class initialization before the first getDevice() call. But calling a static method on the same class triggers that initialization anyway, so ordering should not change. Each guard stays the same: sendPairWrite still runs only when a device is present. A test should pin that sendPairWrite fires with the current reverbType and reverbLevel when connected and does nothing when disconnected.